The str.HtmlToXml script node is a stub: whatever it is given, it returns a fixed <failed/> element. It should take HTML, either from its Source attribute or from its input, and return that markup as well-formed XML text. Scripts can then work on HTML with XML tooling.

Right now HtmlToXmlNode.produce ignores its data entirely and returns LedData.wrap("<failed/>"). It needs to read its HTML from somewhere. I add a Source field, evaluated lazily through evalField("Source") and resolved with toNode against the environment. If that yields a null string, I fall back to the current input param, which I get from peekParam. Rather than hand-rolling tag fixing, I parse the text as a body fragment with jsoup, because it already handles unclosed void elements and unquoted attributes. I switch the output syntax to xml with pretty-printing off, so no whitespace gets injected, and then return the body's inner HTML.

The test in StrTest should pin down both paths. With an entity-escaped Source, <p>Hi<br>there</p> should come out with a self-closed <br />. With no Source and input "<img src=a.png>", the result should be an img with a quoted attribute and a self-closing tag. Jsoup probably needs to be a declared project dependency.